Every place that starts an external process passes bare numbers, 1 and 2, to RELStreamGobbler to say whether it reads the process's stdout or stderr. The gobbler checks the same numbers. Nothing ties these together, so a mix-up would go unnoticed. The stream kind should be spelled out by name everywhere.

In RELLoaderThread, the loader process's error stream goes to a RELStreamGobbler with type 2 and its input stream with type 1. RELServices does the same for the DB2 import, the preprocessor, the transformer and the success/failure command. Inside the gobbler, type 2 logs non-empty lines at level 2 to all logs, and type 1 logs them at level 8 to the child log. The meaning of 1 and 2 exists only as convention. A swapped argument would quietly send stderr output to the child log only.

I will refer to the values through named constants, RELDriver.STDOUT and RELDriver.STDERR. These need to be defined in RELDriver, or checked if they already exist, with STDOUT equal to 1 and STDERR equal to 2 so behaviour does not change. I prefer this to introducing an enum because it keeps the gobbler's int parameter, so none of the call sites change shape. All the call sites and the gobbler's comparisons move to the constants at once. A test should confirm that stderr lines still reach all logs at level 2, stdout lines still reach the child log at level 8, and empty lines are skipped.